The code that ports tasks from the old database format to the new one is hard to read. Locals have meaningless names such as c1, aux_priority and aux_today. The old priority is read as an int, stored in a long, and then cast back to int for the switch. The same kind of noise shows up in the list views: a boxed Long where a primitive is enough, a needless Long.valueOf(0) comparison, and a repeated "content the updated content" comment. The wanted outcome is a cleanup with clearer names, plainer types and no stale comments, and no change in behaviour.

Right now the migration routine in PortDB reads each old row through a cursor. It stores the deadline in a GregorianCalendar called c1 and passes that to Cron.daily, weekly, monthly or yearly depending on the old repeat code. It reads priority with getInt into a long named aux_priority and then switches on (int)aux_priority. It reads the old day number into aux_today, scales it by Constants.DAY in UTC, and then rebuilds the same calendar date at local midnight. All of this works. The problem is only that the names hide what each value is, and the long/int round trip suggests a range issue that does not exist.

My plan is to rename c1 to deadline, aux_priority to priority and aux_today to dayNumber. I will also make priority an int so the switch needs no cast. I thought about writing the switch directly on the getInt call, but a named local reads better next to the comment that maps 0, 2 and everything else. dayNumber stays a long because it is read with getLong and multiplied by Constants.DAY, and keeping it long avoids overflow in that product. The local priority shares its name with the "priority" content key. That is fine because one is a Java variable and the other is a string.

The same pass covers the view binders. In CompletedFragment, the completed value becomes a primitive long instead of a boxed Long. In ListFragment, Long.valueOf(0)<c.getLong(col) becomes 0<c.getLong(col). The result is the same, minus the boxing. The meaningless "content the updated content" comments go too, while the comments that actually explain the bound values stay.

None of this should change behaviour, so any test should pin down what the migration produces now. Old priority 0 maps to _LOW, and values other than 0 and 2 map to the default. Repeat codes 1 to 4 produce the matching cron. A positive day number such as 2 becomes local midnight on 1970-01-03. The completed checkbox is checked only for a positive completed time.